The remote query screen test presses buttons programmatically, so it passes even when a control could not really be touched, for example a search field that stays hidden until the search icon is opened. The test should act as a user does and fail when a control is not actually on screen.

Right now the test calls performClick on the query button and on the "next" arrow of the first result row. performClick fires the listener whether or not the view is visible or has a size. The test also types into the first ItemEditText without opening anything first. On this screen the query fields probably sit behind queryIcon, so the test never checks that a user can reach them. I am moving the suite to a tap helper that refuses views that are not shown and laid out, which is the same check BlueRecordMoveFragmentTest now makes on radioFirst. Here that means tapping queryIcon before typing "赵大", then tapping queryButton.

I take the result row through rows(list) instead of list.getChildAt, so the row is a laid-out child before its iv_item_remote_next arrow is tapped. The other record tests already take result rows through rows, though the pick helper still uses list.getChildAt. The test should still confirm three things: exactly one result containing 610727198503170019, a "search JKZX1001" entry in the request log, and the opened record showing 1985-03-17 under the title "个人档案 · 赵大勇".